Every screen calls the alert dialog with its own parameter names for the same thing, such as onConfirm, onConfirmClick, onClickConfirm, description or info. This makes call sites hard to read and easy to wire wrongly. We want a single dialog API that every screen uses the same way, in two forms: a plain notice and a yes/no question.

Today the favorite playlists screen passes confirmText, onConfirm, cancelText, onCancel and onDismiss to StoryAlertDialog. Other screens pass onConfirmClick, onClickConfirm, onConfirmButtonClicked or onClicked, and some use description or info for the message. I'm settling on two overloads. The notice form takes title, message and onDismiss, and routes the confirm button, an outside tap and back all to onDismiss. The question form takes confirmButtonText with onConfirmButtonClick, plus an optional dismissButtonText with onDismiss. An outside tap or back goes to onCancel, which defaults to onDismiss.

The unsaved-edits warning here needs care, because its old names carry a different meaning. The "cancel edit" button must now go to onDismiss. The outside-tap handler, dismissRememberSaveFavoritePlaylistsRequest, moves to onCancel, so behaviour stays the same.

The error notice becomes the single-callback form, with its onDismiss keeping the popupCurrentPage check. The other callers get the same renames. A test should tap each button and tap outside the unsaved-edits dialog, and check that each triggers the same view-model action as before.